The paging monitor for the template gallery no longer fits the rest of the app. It checks gallery-key prefixes with a string helper from a package the project is dropping in favour of the Kotlin standard library. It also asks the main view model for the next page of author, category or discovery templates by method names that no longer match that view model's API. Loading more templates as the user pages through the gallery needs to keep working for all three key kinds, with the same prefixes and offsets as today.

When the pager nears its end, the monitor reads the fragment's galleryKey, which has the form "<source>#<id>". If the key starts with "author#", "category#" or "discovery#", it strips that prefix with substring(7), substring(9) or substring(10). It then passes the id and the pager adapter's getItemCount() as the offset to a loader on getMainViewModel(). The prefix test goes through StringChecks.startsWith, which takes the key, the prefix, a false case flag and a trailing int 2 whose meaning is unclear. The loaders are called loadAuthorTemplates, loadCategoryTemplates and loadDiscoveryTemplates.

The rest of the codebase is moving to the Kotlin standard library: Lazy, Pair, Function0 and Reflection in the gallery fragment, and DebugMetadata and SuspendLambda in the search view model. So I import kotlin.text.StringsKt and call StringsKt.startsWith(key, prefix, false). That keeps the test case-sensitive and drops the unexplained trailing argument. I could keep the old helper and only fix the loader calls, but that leaves this file as the one holdout on a package the others are abandoning. I would rather convert it with everything else. The loader calls become loadTemplatePage for author keys, requestTemplate for category keys and loadTemplateDataList for discovery keys. I still need to confirm on the main view model that those methods exist with a (String, int) signature and that each mapping matches the old intent. The names alone do not make the mapping obvious. Other call sites get matching renames, for example getItemOrNull becomes getTemplateAt in the page callback, and MyWorksRefreshListener now calls loadTasks.

The branch structure, the null checks, the checkNotNull guards and the prefix lengths all stay the same. A null key or a key with none of the three prefixes still triggers no load. I am not changing how the pending flag behaves in that case; that is a separate issue.

Tests should pin down a few cases. "author#42" calls the author loader with "42" and the current item count, and the category and discovery keys do the same with their ids. "Author#42" matches nothing, because the check stays case-sensitive. A null key and a key such as "other#1" call no loader.